When exporting the left-pane tree to a file fails, for example because the file cannot be opened or written, the user still gets the "Tree has been sucessfully exported" message, or nothing useful. The export should report an error dialog with the reason, and it should not leave the file writer open.

At present the helpers in ExportLeftPaneTree that open the BufferedWriter on a FileWriter in append mode, and that call output.write(str), catch IOException, print the stack trace and carry on. Because the failure never reaches the export method, its try block runs to the end and shows the success dialog even though the file is missing or only partly written. The outer catch (Exception e) there only prints a stack trace, so the user never learns of the failure.

I'll keep the helpers' signatures and have them rethrow as RuntimeException wrapping the IOException. That way every caller up the chain needs no new throws clauses, and the outer catch (Exception) already picks it up. Declaring IOException on every method would be cleaner but touches more code. In the outer catch I'll call closeWriter() so a half-written file is not held open, then show an ERROR_MESSAGE dialog with e.getMessage(). One edge case: if the writer never opened, output may be null. closeWriter() probably handles that, but I still need to check. A test should check that an unwritable target leads to the error dialog and not the success one.